On the add-to-list screen, a TMDB title that has no poster passes the string "null" on as its poster path, and the image host has nothing for it. Tapping Cancel on that screen should still just close it, and so should Back. Neither must fail because no poster copy was written. The behaviour needs a test covering both ways out, so that titles without a poster do not break again.

Today the Cancel branch in `onClick` calls `imageFile.exists()` so it can delete the poster copy. The "nothing chosen" paths under OK do the same for movies and TV. When the poster download finds nothing, `imageFile` is probably never assigned, so that call would throw instead of reaching `finish()`. I want a null check in front of each `exists()` rather than some placeholder file. A placeholder would imply a poster that was never written. There is also a race: OK reads `intentPoster`, which the poster thread writes. So I am adding a main-thread `posterDone` flag, set through `handlerPoster` once that thread ends, and OK waits on it alongside `movieDone` or `tvDone`.

The test starts the `StandIn` host and opens `ActivityAddToList` with id 1101, media "movie" and poster "null". It waits until both `movieDone` and `posterDone` are set, so the poster attempt has finished and the missing file is really the situation under test. Then it clicks `buttonCancel` and asserts `isFinishing()`. A second instance is closed with `onBackPressed()` and gets the same assertion. Back probably goes through the same cleanup, but that still needs a look. Because OK now ignores taps until the poster thread ends, the shared helper that opens the screen and clicks a list button must also wait for `add.posterDone`. Without that, the poster-file wait could pass while a tap was still being ignored.